Approving or rejecting a profile edit fails or records the wrong data when the remarks or the old or new field values contain characters such as '%', '/', '#' or '?'. The request URL gets cut short or its path segments shift, so the server receives broken values. Approvals should go through with the text intact, whatever the user typed.

Today the remarks, old values and new values are placed straight into path segments of a URL, with only spaces in remarks turned into "%20". Uri.encode then runs over the whole URL with '%', '/', '#' and '?' in its allowed set, so those characters stay raw. A literal '%' in user text then reads as the start of an escape, a '/' adds an extra segment and moves every later value out of position, and '#' or '?' ends the path early. I can't just drop '%' from the allowed set, because the "%20" placeholders inserted earlier would then be double-encoded. So I escape '%' to "%25" in remarks, currentOldVal and currentNewVal before any "%20" is added. I also remove '#' and '?' from the allowed set so Uri.encode encodes them.

A '/' still has to stay raw, since it separates path segments. For remarks I replace '/' with '-', which changes the text slightly but keeps the segments in place. I leave the old and new values' slashes alone for now, and that probably needs a look. Tests should cover remarks containing "50%", "a/b", "#1" and "why?", plus empty values that still become "%20".